The revert dispatcher for editor panels still calls members by their old, opaque names: the model loader's reload flag, the focus overlay refresh, the video state's short seek helper, the editor view's load-state hook, the sticker and option panel update methods, and the state host's deferred scheduling. Those members, and the call registries that go with them, have been renamed across the project, so this dispatcher is out of step with them. It should use the current names so the code builds and reads clearly. Every revert, undo and event path must behave exactly as before.

Today the revert dispatcher switches on a case index and, in each case, first reads a registry field such as synchronyCalls so that the owning class is initialised. Then it acts on the cast object. Case 0 clears the loader's needsReload flag on every call except the initial one. Case 1 refreshes focus only when the overlay's focusSettings.h0() is not NO_FOCUS, and invalidates the UI in every case. The video case calls VideoState.Q(state, 0L, false, 2, null), then sets I and calls H(0L). Case 6 passes the LoadState to the editor view. Case 9 defers the panel update with the value 30 on non-initial calls. Cases 10 and 11 call the panels' D() and v().

The neighbouring undo and event dispatchers are being moved to the new names at the same time. That work renames LayerListCalls to EditorViewCalls, needsReload to enabled, reload to restart, refreshFocus to setAnimating, and schedule to sendEvent. Unless this file moves with them, it refers to members that no longer exist. I want the dispatchers to agree. So case 0 should read EditorViewCalls.synchronyCalls here too, the same as the undo and event dispatchers do, rather than keep its own registry.

I could reach the focus mode through the overlay's field, but I would rather ask the state host for the FocusSettings state and read its focus mode against the named MODE.NO_FOCUS value. The event dispatcher already checks for the focus mode event through stateHost, so this is consistent. It is probably the same settings instance the overlay holds, but I should confirm that before relying on it.

The old seek call passed a default-argument mask of 2 with false in the slot that mask probably covers, so a plain seekTo(0L) should be equivalent. I still need to check what that parameter's default is. The FRAME_OPTION binder becomes VISIBILITY_BINDER, and the state host sends the event with the same value 30 on the same non-initial condition.

The edge cases are the initial-call guards and the NO_FOCUS branch. On the initial call, case 0 must leave the loader flag alone and case 9 must send nothing. When the focus mode is NO_FOCUS, setAnimating must not run but postInvalidateUi still must. The asymmetry with the undo dispatcher also has to stay: revert only clears enabled, while undo sets it and restarts. Initialisation order matters as well. If the loader case no longer touches its old registry, I need to check that nothing else relied on that read to initialise it.

Tests should pin these paths down. A non-initial revert leaves enabled false, and the initial revert leaves it unchanged. The focus case calls setAnimating(false) only when the mode is not NO_FOCUS and always invalidates. The video case seeks to 0, then sets I and calls H(0). Case 9 sends exactly one event with 30 and the visibility binder, and only on non-initial calls. I also want a compile-level check that all three dispatchers resolve against the renamed members. The existing comments still mention h0() and schedule, so I should update them to match.